The boolean parameter of loadPosts in the post history activity is named z10, which tells a reader nothing about what it controls. The doc comment has to explain it, and the same meaningless name appears in the early-return guard and in the call to fillRequestParams. Give the parameter a name that says it switches between loading the first page and loading the next one. Behaviour must not change.

Right now loadPosts(boolean z10) does the following. It returns early if the view model is already loading, or if z10 is true and hasMore is false. Otherwise it sets isLoading, passes z10 into fillRequestParams, and launches LoadPostHistoryJob in the view model's scope. The doc comment says false loads the first page and true asks for the next one, so the flag means "load more". I'll rename it loadMore and use that name in the guard, in the fillRequestParams argument and in the comment. A longer comment wouldn't help, because the name keeps showing up bare at each use.

This is a rename of one local parameter, so callers pass it by position and nothing outside the method breaks. The parameter of fillRequestParams itself might carry a similar opaque name. That is worth a look, and if so it should get the same treatment so both ends read alike. Logic stays identical, including the check order of isLoading before hasMore. Any test should just confirm the existing behaviour. A call with true and no more data does nothing, a call with false while idle starts a request, and a second call while isLoading is set is dropped.